The embedded LPEX editor created by this utility lives inside an SWT window, but its view is not released when that window goes away. Repeatedly opening and closing the embedding dialog or area therefore probably leaks editor resources. The view should be cleaned up automatically with its window. Separately, the two invisible focus-trap buttons should not share one layout-data object.

The current code creates an LpexView, associates it with the LpexWindow through view.setWindow(window), and sets up the block instance, but nothing ties the view's lifetime to the window's. When the containing composite or dialog is disposed, the window's widgets go away while the view is probably left holding its document, listeners and other state. The simplest hook is a DisposeListener on the window that calls view.dispose(). That covers every path by which the window is torn down, so callers do not each have to remember to clean up. The view presumably has to be final or effectively final for the anonymous listener to capture it. I still need to check that no other caller disposes the view itself, because a second dispose could fail.

For the hidden buttons, nextHidden currently reuses prevHidden.getLayoutData(). SWT layout data is meant to belong to a single control, so I'll give nextHidden its own GridData with heightHint 0, matching the top button. A test should dispose the window and confirm the view is disposed. It should also check that both hidden buttons still lay out with zero height.